The search tab's recent-searches title has a clear button, but nothing in the search view model clears the account's recent searches, so the button cannot empty the list. Users need one tap to wipe their search history, and the shown list should then follow.

SearchViewModel already keeps recent searches through a store (validator), and the published state carries them as recent. It has no way to empty them, though. Clearing should go through that same store rather than editing the state flow by hand. That way the recent list follows the store and cannot drift from what is saved. The store's clear is probably suspending, so I launch it in the view model's scope; the title's button gets a plain function to call. An empty history should be harmless to clear.

Alongside this, the view model's state is now FeedState with ContentType as the mode. So I change the UiState and SearchMode aliases to point at those, and the Java callers read notes and query as fields. A test should check that after a search saves an entry, clearing leaves recent empty in both the store and the state.